The serial and network instrument classes test object state against bare integers. A setter checks `status == 0` to mean the object is closed, a getter checks `status == 1` to mean it is open, and the write-blocking code checks `transferStatus == 2 || 3`. Someone reading the code has to know these magic numbers by heart. A check that quietly uses the wrong number would be easy to miss in review. I want these state tests to read by meaning, and I want to be able to confirm that each one still tests the same state it tests today. No behavior should change.

In the abstract serial class, every setter for a port property (setBaudRate, setDataBits, setDataTerminalReady, setFlowControl, setParity, setRequestToSend, setStopBits) stores the new value and posts a property-changed event only when `status == 0`. The hardware-backed getters (getDataTerminalReady, getRequestToSend, getPinStatus) read from the hardware only when `status == 1`. setPort reports an error when `status == 1`. So 0 means closed and 1 means open, but the code never says so. The network setters and the SerialComm and SerialVisa subclasses repeat the same `== 1` test. They also test `transferStatus` against 2 and 3. One comment in SerialComm even has to explain that "transferStatus 2 or 3" is the in-progress test.

The class extends InstrumentAsyncContinuous, which is probably where the status values come from. Before I rely on named constants, I need to confirm that the hierarchy defines CLOSED, OPEN, WRITEINPROGRESS and DUPLEXINPROGRESS, and that their values are exactly 0, 1, 2 and 3. If any of them differs, this is no longer a pure rename and the gating changes without anyone noticing. Defining fresh local constants in each class is the other route I could take. I'd rather not, because it lets the numbers drift between the subclasses and the base that actually assigns `status`.

I am deliberately keeping every comparison as it is and changing only the name. The setters still test equality with CLOSED, not inequality with OPEN. If `status` ever takes some third value, the current behavior holds for it: the setters fall through to their non-closed branch and the getters fall back to the cached field. Turning those tests into negations would look tidier but would change what happens in that case. setPort keeps erroring only on OPEN, which differs from the setters' test on CLOSED, and I keep that asymmetry unchanged. For `transferStatus`, the pair WRITEINPROGRESS and DUPLEXINPROGRESS stands in for 2 and 3 in blockWhileWriting, the serial break guard and SerialVisa's cleanup that calls StopAsync. The wording of the comment above the break guard can stay. It may be worth a reread afterwards.

The other places I need to handle are the port-in-use scans in SerialComm and SerialVisa, which look for another object on the same port with an open status. Besides those, Network's setLocalHost, setLocalPort, setLocalPortMode, setRemoteHost and setRemotePort all use the same `status == 1` guard. I should also search for any remaining literal comparisons on `status` or `transferStatus` so the convention is applied consistently.

For tests, I would pin down the current contract. A setter called on a closed object updates its field and fires the property event, and the same call on an open object does not. setPort and the Network setters error when the object is open. The getters return hardware values only while the object is open. The serial break guard rejects calls while a write or duplex transfer is in progress.